Tapping undo after archiving a note permanently deletes the note instead of bringing it back. Undoing an archive should take the note out of the archive again and leave it intact. Undoing a trash action (mode 0) should keep putting the note back into the trash.

In `ActionClickListener`, any mode other than 0 falls into the default branch. That branch wraps `this.item` in a list and passes it with the current time to `NoteDataOps.deleteNotes`, then enqueues a backup and, if enabled, a sync. The class comment even says that any other mode deletes the item. That matches the code, but it is the wrong behaviour for an undo: the user loses the note they only meant to un-archive.

I'll keep the branch's structure and swap the delete for `NoteDataOps.update` with the same list and timestamp. That way the stored note is overwritten with the item's state, which is probably the un-archived one, rather than being removed. I still need to confirm what state the item carries at this point and that `update` persists it as un-archived. The backup and sync enqueues stay as they are. I'll rewrite the class comment and the inline comment to describe what each mode actually undoes. A test should pin down that a non-zero mode click leaves the note present and not archived, that mode 0 still behaves as before, and that both background tasks are still scheduled.